The filter code in the monitor package imports FilterReason and the mobile-data status type from several different, inconsistent packages, so the classes do not agree on one type. The checker that maps connection and data state to a filter reason needs to use the shared types, so everything compiles against one definition.

Today the data availability checker imports FilterReason from availability and the data state enum from telephony as DataStatus. It compares context.getDataState() against DISABLED_BY_USER, then DISCONNECTED or DISCONNECTING, and returns DATA_DISABLED_BY_USER or DATA_NOT_AVAILABLE. Sibling classes in app.monitor are moving their FilterReason imports to app.monitor.filter, and their network types into the network package. If this checker keeps the old imports, the reasons it returns would not be the same type the other filters and ValueSource use. Whatever getDataState() now returns probably also lives in network as DataState, so the comparisons would not compile either.

The fix here is only a repoint: FilterReason comes from app.monitor.filter, and the data-state comparisons use network.DataState. The checking order stays the same, with user-disabled before disconnected and the detailed state consulted last. I still need to confirm that DataState has the same three constants, and that getDataState() returns it. A test should pin down the mapping for each state.